The auto-bind flow still talks to the device through its own TCP client, while the device-check flow already uses one shared connection to the device. Because of this, the two flows handle the connection differently, and the `aicontrol.device.host` setting does not redirect bind traffic. The bind step should use that same shared connection, and the user-id exchange should start on a fresh one. Its log lines should go through the app's common logging, under the same tag as the rest of the app.

Right now the presenter does two device exchanges on port 8586 through TcpClient. First it sends a payload, and a failure there is only printed. Then, for the user-id command, it calls TcpClient.reset, waits a second, sends the command built from UserSession.getId, and reads one reply. The reply is accepted only if it is longer than 3 bytes and starts with CMD_HEADER and ends with CMD_FOOTER. When a bind result carries an address, it logs the "got ip" line with Logger.log. The check-device presenter already goes through a shared helper, so bind and check keep separate socket state. Only the shared path honours the host override.

I am moving both sends and the receive onto the shared helper. For the user-id step, I replace reset with close so the following send opens a new connection. I keep the one-second wait. I could keep TcpClient and add the override to it, but that leaves two socket owners that can step on each other. I am also not changing the frame checks. The shared receive returns one read of up to 1024 bytes, or null when the device closes the connection. I still need to look at whether the code just before the length check, including the toHexString log call, copes with a null response. The "got ip" line moves to the single-tag logging call, matching the other screens.

After this, I should search for any remaining TcpClient callers and Logger.log uses, so the old client can probably go away. A test should pin down four things. A set override redirects the bind send. The user-id exchange closes and reopens the socket. A reply of 3 bytes or fewer, or one without the header and footer, is rejected. A null reply fails the check rather than passing it.